Tapping a share button on the app share screen before the share info has loaded locks every share button and shows a loading dialog that nothing here dismisses. The user cannot tap again to share, though a tap is only meant to reload the data.

Right now onClick first makes llWebo, llQq, llWetchat and llFacebook unclickable and shows LoadingDialog. Only then does it check whether shareData or its data is null. If so, it calls loadShareInfo and returns. The comment there says the user has to tap again to share, but that tap cannot land, because the buttons were already disabled. Nothing in this path turns them back on, and whether anything on the reload path does still needs a look. The dialog also stays up unless the reload dismisses it.

The simplest fix is to move the lock and the dialog below the null check, so they apply only when a share really starts. Re-enabling the buttons inside the early-return branch would also work, but it would briefly disable them for no reason. I still need to check whether loadShareInfo shows its own dialog. RewardTaskFriend has the same ordering and needs the same fix.

A test should pin down two cases. With no share data, a tap leaves all four buttons clickable and starts a reload. With data loaded, a tap disables them.